The recording tests open the main screen directly, skipping the splash screen a user passes through. They never close the screens they open between tests, so state can leak from one test to the next. They should start the app the way a user does and leave it cleanly after each test.

Right now openMainScreen in RecordTest builds PushRecordActivity with Robolectric.buildActivity(...).setup() and waits on the mFrame field of mPlayRender. That bypasses SplashActivity, so whatever the splash does before the main screen is never exercised here. Nothing destroys the activity afterwards, and the controller is thrown away. Media playback is also not enabled in this test, while PhotoTest calls Phone.letMediaPlay(). PhotoTest, AppStartTest and a new settings test need the same startup, so I want one helper on Phone instead of copies of the splash-following loop.

Phone.launch opens the splash, follows it to PushRecordActivity and waits for the preview frame. Phone records every controller it opens so that closeAll can pause, stop and destroy them in reverse order, skipping any already destroyed, then idle the main looper. RecordTest calls Phone.letMediaPlay() before launch and closeAll in a new @After. The mPublisher lookup stays after launch. The tests should still pass in any order.